The thumbnail popup window inflates its layout with the application context, not the context of the view it is attached to. The popup therefore misses the host screen's theme and styling. It should inflate with the parent view's context so it looks like the screen it appears on.

Right now ThumbnailPopUpWindow builds its viewBinding through LayoutInflater.from(BaseApplication.shareApplicationContext). An application context carries the app-level theme, not the activity's theme. Theme attributes, styled widgets, and any context-dependent resources in LayoutBasePopupWindowBinding can resolve differently from the surrounding screen. The class already takes viewParent as a constructor argument. Since it is a primary constructor parameter, it is available during property initialization, so viewParent.context is the natural source: it is the hosting activity's (or wrapped themed) context. Once nothing here references BaseApplication, its import goes away.

Holding the view's context probably ties the popup to that screen's lifetime. That fits, since the popup is shown against viewParent anyway. Other popups or callers may still use the shared application context and probably need the same look. A test should check that a popup created under a themed activity resolves that activity's theme attributes in its inflated views.